The participant adapter for the current-game data imports its adapter, options, parser, writer and helper types from `json` and `jsonutil` packages instead of Moshi. It also drives the reader through unclear one-letter calls: `c`, `o`, `M`, `O`, `P`, `h`. The adapter should sit on Moshi's real API, like its sibling adapters, so it compiles against the library the project actually depends on. Decoding behaviour must stay the same.

Right now the participant adapter takes `JsonAdapter`, `JsonOptions`, `JsonParser`, `TextSink` and `AdapterUtil` from the `json` and `jsonutil` packages, while `JsonReader` already comes from Moshi. Inside `fromJson` it calls `reader.c()`, `reader.o()`, `reader.M(options)`, `reader.O()`, `reader.P()` and `reader.h()`. These names are unclear. The loop reads as a standard Moshi object walk: begin the object, loop while there are names, select a name against the options, skip an unknown name and its value, end the object. So the calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.

I plan to keep the local names by aliasing the imports. `JsonReader.Options` becomes `JsonOptions`, `Moshi` becomes `JsonParser`, `JsonWriter` becomes `TextSink`, and `com.squareup.moshi.internal.Util` becomes `AdapterUtil`. The constructor signature, the option lookups and the `unexpectedNull` and `missingProperty` calls can then stay as they are. Renaming every use would touch much more of the file for no gain. The ordering of the required checks stays untouched: championId is still reported before puuid, and bot, profileIconId, the spells and perks still pass through as null. This file does not use `defaultConstructorMarker` or `TypeUtil`. The sibling adapters need `DEFAULT_CONSTRUCTOR_MARKER` and `Types.newParameterizedType` instead, and they get the same treatment so the whole package is consistent.

A test should decode a full participant object, one that carries an unknown key, which exercises the skip branch. It should also check a null championId, where the error should come from `unexpectedNull`, and a missing championId together with a missing puuid, where the error should name championId first.